Keyframe curves come out wrong. After the time and value, the stream holds each key's in and out value steps first, and then their time lengths. Every Keyframe reader assumes a different order: in tangent as (dx, dy), then out tangent as (dx, dy). So weights land in the slope fields and slopes land in the weight fields. Hermite and Bezier segments are shaped badly, and stepped keys are not recognised. All readers should assign the four floats to the fields they really are. The class documentation should say which fields are value steps and which are time lengths.

Keyframe has four places that parse the same record: readFull, read, decodeAlt, and the static reader that fills a passed-in keyframe. Each reads a short for the time and then five floats with readFloatChecked. After value, each one assigns the floats in the order inDx, inDy, outDx, outDy. The class comment describes this as "in and out tangents, each a time and a value step," and the readFull comment lists this order.

The stream does not match it. The four floats after the value are the in value step, the out value step, the in time length and the out time length, so the order is inDy, outDy, inDx, outDx. The current readers therefore put inDy into inDx, inDx into outDx, and so on. Anything that evaluates a segment probably uses dy as the slope numerator and dx as the span or Bezier handle length. With the fields crossed, those calculations get mismatched numbers. A key whose out tangent is meant to be Float.MAX_VALUE, which I take to mark a stepped key, has that sentinel split across the wrong fields and loses its meaning.

I could leave the readers alone and swap the fields where the evaluator uses them. I don't want that, because the field names would then lie, and every future reader of the code would have to remember the swap. The cleaner fix is to make the readers assign the right fields. In each of the four methods I reorder only the assignments: the second, third, fourth and fifth float reads become inDy, outDy, inDx, outDx. The readFloatChecked call at each stream position keeps its existing argument, so only the target field moves. I also rewrite the class comment to call dy the tangents' value steps and dx their weights (time lengths). The readFull comment gets the new order, and the constructor comment says that both tangents and weights start at Float.MAX_VALUE. The static reader calls decodeAlt and then reads the same six values again, which is unclear to me. I only make its order consistent and don't change that structure here.

All four methods have to change together. If any one keeps the old order, keys read through that path still come out crossed, and the bug looks intermittent. Alongside this, CurveSegment's bake step computes beforeValue and afterValue before it clears the keyframes instead of after. That way the edge values follow the wrap modes rather than whatever the evaluator does with no keys.

Edge cases: a keyframe never filled from a buffer still holds Float.MAX_VALUE in all four tangent and weight fields, so the unset state is unchanged. A stepped key written with MAX_VALUE in its out step and out weight should now have both sentinels land in outDy and outDx, where the evaluator probably looks for them. A key whose in and out values are equal would have hidden the bug, so tests need asymmetric values.

The curve test helper has to write the floats in stream order, value, inDy, outDy, inDx, outDx, from arrays laid out as time, value, inDx, inDy, outDx, outDy. A test should pin the Hermite smooth step values. It should also pin that a key without an out tangent holds its value, and that a stepped key gives the next key's value. For the Bezier case, linear time handles should map time linearly. The wrap-mode checks on baked segments just before the first key and just after the last should confirm the edge values come from the pre- and post-wrap modes.